The Bluetooth printer status check in JQ_BT_CTL returns bare numbers: 0, 1 and 2. Callers and maintainers have to guess what each value means. The method should report power-off, disconnected and connected through named status values that callers can compare against.

The status method first checks whether Bluetooth is usable. If it is, it sends JplCmd and then EscCmd, waiting 500 ms after each, and reads a reply into RetBuf. If either read returns non-zero, it returns 2, meaning the printer answered. If an exception happens, it calls bt_disconnect and falls through to return 1. If the outer condition fails, it returns 0. From the flow, 0 means powered off, 1 means disconnected and 2 means connected. None of this shows at the return sites.

I'll swap the literals for BT_STATUS_POWEROFF, BT_STATUS_DISCONNECTED and BT_STATUS_CONNECTED. They need to exist in this class with the values 0, 1 and 2, so existing callers that compare against numbers keep working. I'm picking int constants over an enum because an enum would change the return type and break every caller. The control flow and timings stay as they are. A test should check that each path still returns the same number as before.